The list row view holder looks up its child views through `R.id_2` instead of the normal generated `R.id` class. Other screens do the same, so the app does not build against the real resource IDs. Row views need to resolve through the standard `R.id` entries, so that the title, image, year, category, trending label, container and favorite button bind correctly and the project compiles.

The `ItemViewHolder` constructor calls `findViewById` seven times, and every call names an ID under `R.id_2`: `texViewTitle`, `imageView`, `texViewYear`, `texViewCat`, `texView_trending`, `linearLayout` and `floatingActionButton`. The standard Android resource class exposes view IDs through `R.id`, so these references probably point at something the build does not generate in that form. The other screens have the same mistake in their `findViewById` calls, including `FeedbackFragment`, `ImageSliderFragment` and the sakhiyan click listener. The fix is to point each lookup at the matching `R.id` field and keep the names the same. Renaming the IDs or adding an alias class would only spread the inconsistency.

Everything else in the constructor stays as it is. The casts are unchanged, and so is the one-time `setCompoundDrawablesWithIntrinsicBounds` call with `ic_trending` on `trendingView`. The item layout still needs a check that it really declares all seven IDs under those exact names. Otherwise the lookups return null, and the drawable call would throw on a null `trendingView`. A test should inflate the row layout, build the holder, and assert that every field is non-null and that the trending view has its start drawable.